The overloaded getters that take a boolean, such as getEntityType(boolean), getHandler(boolean) and getTags(boolean), give that boolean a different name in almost every model class. It is isRawValue in one class, noDefault in another, nullAllow and suppressWarnings elsewhere. Every one of these names reads as the opposite of what true actually does, or has nothing to do with it. True always means "run the defaulting getter, which may store a default". False always means "return the stored field, possibly null".

Readers and IDE hints are misled into inverting calls. One consistent name that says what true means is wanted across these model classes.

In SETaggingRequest, each boolean overload works the same way: getEntityType, getEntityIds, getHandler, getTags, getSearchRequest, getOpType, getDsType, getIsExtendedSecurity, getIsAsync and getFolderPaths. When the flag is true, it delegates to the no-argument getter. When it is false, it returns this.field directly. The Javadoc on getEntityType already says this plainly. True goes through the defaulting getter, which stores CLIENT_ENTITY if the field was null. False returns the stored value, which may be null. The parameter, though, is called isRawValue. That name says true gives the raw value, which is the reverse of the behaviour.

The same mismatch shows up in the sibling classes. EdiscoverySuspiciousFilesActionReq calls the flag noDefault, but true applies the default. EntityLevel calls it nullAllow, but its own comment says true runs the lazy getter and may store a default, so true is the case where null is not returned for a missing value. ModifyIndexServerReq calls it suppressWarnings, which says nothing about defaulting at all. A caller reading any of these names from an IDE tooltip would reasonably pass the wrong value.

I could flip the logic to match the old names, so that true means raw. That would silently change behaviour for every existing caller. The documented behaviour is also the intended one. Another option is to add separately named methods, such as a raw accessor, and deprecate the boolean overloads. That widens the API for what is only a naming defect. Renaming the parameter is the least risky fix. Java parameter names are not part of the method signature, so call sites compile unchanged and behaviour does not move. I'll use useDefault everywhere, because it states exactly what true does.

In this file that means renaming the parameter in all ten overloads, along with the if condition that reads it. I also need to update the Javadoc on getEntityType so its first sentence refers to useDefault instead of isRawValue. The description of what happens in each case stays correct as written. The same rename goes into EdiscoverySuspiciousFilesActionReq, EntityLevel including its explanatory comment, and ModifyIndexServerReq, plus any other model classes that use one of these inconsistent names. I still need to search the project for remaining variants, and for any documentation or generator template that produces these overloads, so the old names don't return. Anything that relies on parameter names, such as reflection with -parameters or named-argument tooling, probably doesn't touch these methods, but it's worth a quick check.

There are edge cases worth keeping in mind even though the logic doesn't change. Calling with true has a side effect, because the default is written into the field. For getEntityType it is CLIENT_ENTITY, and per its comment ModifyIndexServerReq stores 0. Whether a property-change event fires during that defaulting depends on the no-argument getters, which I'm leaving alone. The false path has to keep returning null for unset fields, since callers use that to tell "unset" apart from a default value.

Tests should pin down the semantics the new name promises. For a fresh SETaggingRequest, getEntityType(false) returns null. getEntityType(true) then returns CLIENT_ENTITY, and after that getEntityType(false) also returns CLIENT_ENTITY, which shows the default was stored. A similar pair of checks on a list field like getTags, and on ModifyIndexServerReq.getIdxServerClientId, guards against someone later "fixing" the logic to match a misleading name.